The audio note screen asks for microphone access through a project-specific permission helper instead of the standard AndroidX call. Other screens are moving to the AndroidX permission API. This screen should ask for RECORD_AUDIO the same way and keep its current behaviour.

Right now PinAudioOverview checks RECORD_AUDIO with PermissionUtils.isPermissionGranted. If the permission is granted it calls startRecording. If not, it goes through PermissionRequester.requestPermissions with request code 122. The related screens (PinVideoOverview, ImageDetails, CreateReportFragment) are being switched to ActivityCompat.requestPermissions, and ImageDetails also uses ContextCompat.checkSelfPermission. Keeping one screen on the old helper leaves a dependency that probably has to go. I'll swap the import for the androidx.core ActivityCompat and ContextCompat imports and call ActivityCompat.requestPermissions with the same array and the same code 122.

I'm keeping the PermissionUtils check as it is and changing only the request call. That keeps the change small. The request code must stay 122, because the result handler probably matches on it to start recording once the permission is granted. I still need to check that handler to confirm this. A test should deny RECORD_AUDIO and check that a request with code 122 is made and recording does not start. It should then grant the permission and check that recording starts.